The ticket printer sometimes sends stray bytes after the ticket text, and when a print job fails the caller never learns about it because the error is only logged. Tickets should contain exactly their text, and print failures should reach the caller so they can be handled.

Right now the ticket text is turned into bytes with Charset.forName("UTF-8").encode(...).array(). That returns the whole backing array of the ByteBuffer, and the encoder usually allocates more capacity than it fills. So anything past the buffer's limit, probably zero bytes, ends up in the document handed to the printer with the AUTOSENSE flavor. Calling getBytes with the same charset on the string gives an array that is exactly the encoded length. That is simpler than trimming the buffer by its limit by hand.

The second problem is the catch around job.print. A PrintException is only printed with printStackTrace, so callers think the ticket printed. The encoding step already wraps exceptions in RuntimeException, so I wrap the PrintException the same way and keep the original as the cause. The nearby comment has to change to match. Callers of this printer probably need a look, since they can now get an unchecked exception. Tests should check that the bytes sent equal the UTF-8 encoding of the text, including non-ASCII characters, with no extra trailing bytes. They should also check that a failing print job raises a RuntimeException whose cause is the PrintException.